The widget content code calls opaque helpers, A1.l_2.E and A1.l_2.L, to join the result's letters into one string and to cap the word list at 12 entries. Nobody can tell what these do without tracing them. The same helpers turn up elsewhere, for example in the share text. I want these calls replaced with the standard Kotlin collection operations so the code reads plainly. What the widget shows must stay exactly the same.

Today the widget renders the letter line by passing result.squares, an empty separator, two nulls, the transform and the number 30 to A1.l_2.E. The 30 looks like a default-argument bitmask. The nulls probably fall back to an empty prefix and postfix, with no limit. The comment already says letters a, b, c show as "abc". The word loop then casts the result of A1.l_2.L(12, words) to a list, and the "At most 12 words" comment says what that call does. I'm fairly sure these are a join and a take, but the names tell a reader nothing. ShareAction builds its emoji grid with the same join helper, and the other screens are moving to Pair, Triple and CollectionsKt.

I'll call CollectionsKt.joinToString directly, with every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform. That avoids having to rebuild a default-argument mask by hand. With limit -1 there is no truncation, so the marker never appears, and the text should be unchanged. For the words I'll use CollectionsKt.take(words, 12). Note that take puts the list first and the count second, the reverse of the helper's order. When there are fewer than 12 words, all of them come back. The import needs adding. A test should check that the letters join to "abc" with no separator. It should also check that 15 words render as 12 and that 5 render as 5.